On a user's page, opened for example from a new follower in the Messages tab, the share button opens the share panel, but choosing any target there only closes the panel and does nothing else. The WeChat, QQ and Weibo platforms aren't wired into this screen, so sharing is a dead end. Choosing a share target should at least copy a link to this user's page to the clipboard, so the user can paste it anywhere. The page's test should prove the copied link is right.

Today UserCenterActivity hands ShareDialog an empty callback, `position -> { }`. The comment next to it says the share platforms are not on this screen and that picking one only closes the panel. The test checks only that a fragment tagged ShareDialog.TAG exists after tapping iv_share, so it would pass even though sharing does nothing. I can't bring in the real platform SDKs here. The useful fallback is to make every target copy the page's deep link. I'll use the existing router: RouterHelper.assemableSchemeWithParameters with RouterHelper.USER_MAIN_PAGE and a single "userNumber" parameter set to mUserId. That builds the same scheme other parts of the app probably route on, rather than hand-writing a string. Utils.copyToClipboard puts it on the clipboard. The position argument is ignored on purpose, since every target behaves the same for now. I'll update the comment so it says each target copies the page's link.

The test has to do more than check that the dialog exists. I'll get the ShareDialog by its tag and find dialog_share_recycler_view in its view. A RecyclerView under Robolectric may have no children until it's laid out, so I'll measure it and lay it out at 1000×1000 by hand. Then I tap the first child and read the primary clip from ClipboardManager. For the user opened from new friends, the expected text is "oupai://user/mainpage?userNumber=8". That pins down the scheme, the path and the parameter name together. I'll rename the test to say share copies the page's link, and update the class Javadoc to match. The assertNotNull import is no longer used, so it goes, and ClipboardManager is imported in its place.